The screen tests each repeat the same helpers: draining the activities the app has started, logging in the demo user, starting and destroying activity controllers, clicking and reading texts. These copies can drift apart. The tests should share one implementation so a fix or change lands in one place.

In MainTest, `started()` loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. It keeps only the last intent and turns it into the component's class name, or the action when there is no component. TabsTest has its own private `lastStarted()` with the same loop, except that it returns the Intent itself. ContestFlowTest and the webview test each inline the login-and-cache step and the controller teardown. I'm moving all of this into a shared support class in `com.ixvator.zx` and having every test import it statically.

For MainTest I keep `started()`, because its callers compare class-name strings, and rebuild it on top of the shared `lastStarted()`. The null case has to stay: when nothing was started, it returns null. The component-or-action fallback also has to stay, and so does the way each call empties the queue. Then the existing MainTest and TabsTest assertions should pass without any change.